On phones, rebuilding the magazines page clears every child of the content drawer's view flipper, including the root list at position zero. Afterward the user cannot flip back to that root list. The rebuild should keep the root list in place and swap out only the pages stacked above it, so back-navigation still works.

Right now, when the magazines container is rebuilt, the code calls flipper.removeAllViews() and then adds containerMagazines. It clears the in and out animations so that showNext switches to the new page with no transition. The catch is that removeAllViews also drops the child at index 0. I take that child to be the root list the flipper returns to on back navigation, and I still need to confirm that against how the flipper is first populated. Once it is gone, the flipper holds only the magazines page, so there is nothing to go back to.

My fix is to remove only the children from index 1 upward, and only when getChildCount() is greater than 1. That guard means a flipper with just the root, or an empty one, is left alone, and removeViews never gets a zero count. I am keeping the animation clearing and the showNext behaviour as they are. A test should rebuild the page twice and then check two things: the child count is 2, and child 0 is still the root list.